The main hub test only checks that the bottom navigation has five entries and that tab switching works. It does not check three things users rely on. The messages tab should show an unread badge. On launch the app should request fine location and notification permissions in that order. With biometric login enabled, the lock cover should appear when the activity resumes, until the prompt succeeds. The test coverage should be extended to include these.

MainHubJobsTest builds the main activity and asserts that main.binding.bottomNav has five menu items. It then cycles through tabs 1, 3, 4 and 0. Later it opens the mood dialog, checks the adapter count against Mood.values().size, and calls main.cancelTimer(). The badge on the messages entry, the startup permission request and the biometric lock on resume are never exercised, so a regression in any of them would go unnoticed. I'll add assertions at the points where the state already exists.

Right after the nav size check, I'll assert that the badge for menu item 3 is non-null and visible. I'll then read shadowOf(main).lastRequestedPermission and compare its permissions exactly, in order, to ACCESS_FINE_LOCATION followed by POST_NOTIFICATIONS. This pins both the set and the order. If the activity requests them in separate calls, only the last call would be captured, so I still need to check how the activity actually issues the request. For biometrics, I'll commit is_biometric = true into main.sharedPreferences at the end of the test. I'll use commit rather than apply so the value is in place before the resume. Then I'll drive the resume through InstrumentationRegistry.getInstrumentation().callActivityOnResume(main) rather than recreating the activity, because recreating would lose the state built up earlier in the test. Finally I'll assert that layoutBlock is View.VISIBLE. That needs the InstrumentationRegistry import. No production code changes.